The UI tests repeat the same three steps every time they open a device: tap it on the devices screen, wait for the firmware update prompt, and press "Later". The sequence is copied in several places across test classes. It should live in one place, so that a change to the prompt or its timeout is made once and every test follows it.

Right now RadioPageTest.open() starts an AppDriver, calls app.openDevice("Living Room"), waits up to 8000 ms for "Later" and clicks it. The favourite-list test for "Study" repeats those three lines twice: once when it first opens the device, and again after backKey() returns to the device list. MusicServicesTest's setup copies the whole start-and-open sequence for "Living Room". Each copy carries its own assertion and timeout, so they can drift apart. I'm pulling the tap-wait-dismiss steps into a static helper that takes the driver and a device name. open() becomes start plus that helper for "Living Room". The helper has to take an existing driver, not start one, because the Study test reopens a device on the same app instance after going back.

In MusicServicesTest, setup can just assign d = RadioPageTest.open(). That also covers its start call, since it opens the same device. Behaviour should be unchanged: the same assertTrue on "Later" within 8000 ms, the same click, and the Study test still checks study.favouriteList between its two opens. The existing tests are enough to confirm nothing moved.